The shop insights refresh button does not build: its tap handler calls a reload helper that no longer resolves, and its loading check is not imported. It should compile again and still reload insights on tap, staying disabled while a load is running.

Right now `ShopInsightsRefreshAction` wires its `TextButton` to `reloadInsights(scope, days, loading, error, commerce, insights)` and gates `enabled` on `!isLoading(loading)`. The file has no import for `isLoading`, and the reload call points at `reloadInsights`. The sibling handlers `reloadInsightsOnTap` and `reloadInsightsOnClick` move to `reload` with the same argument list, so `reload` is probably the helper the insights code is meant to share now. I could add a thin `reloadInsights` wrapper back instead, but that would keep two names for one action. So I call `reload` directly and import `isLoading` from `com.qualeno.messenger.ui.auth`.

I still need to check that this `isLoading` accepts the loading state's type and means what the button expects. The enabled rule stays the same, so taps still cannot start a second reload mid-load. A test should check that a tap triggers exactly one reload with the current `days`, and that the button stays disabled while loading is set.